The month/week leaderboard timeframe filter no longer builds against the updated filter base API. The base class and filter-option types changed their member names, so this filter's overrides no longer match. Bring the filter in line so the leaderboard timeframe chips, their selected state and the query sent to the backend behave exactly as before, with no change users can see.

The filter currently overrides a `queryParams` property getter, `createFilterOptions`, and `selectSlot`. It builds its chip options with a `title` argument. The reworked `TimeframeFilter` base now declares `getQueryParams()` as a function, along with `getFilterOptions` and `setSelectedIndex`. `ChoiceChipsFilterOptions` now takes `header`. `EventTimeframeFilter` already moves its query override to the function form. I rename the overrides rather than keep a property with a JVM-name trick, because the base member is now a real function, so a property override would not match it.

The body of the query builder stays as it is. It still uses the `Locale.US` calendar so week numbers do not depend on the device locale, and it still returns `filter[timeframe.key]` from `j_2.w`. I only re-indent the closing brace for the function form. I also add a private `Locale.US` two-digit formatter, probably for padding numbers in the key, so that padding also stays locale-independent.

The init block calls the overridable selection method during construction. I keep that ordering, with `selectedSlot` set first when a slot is given. The override indexes `TimeSlot.values()` directly, so an index outside 0..3 throws. `slot.ordinal` and 0 are always in range.

Tests should check these points:
- A null slot selects index 0.
- `setSelectedIndex` updates `label`.
- The options header uses the timeframe title string and lists every `TimeSlot`.
- The query map for a fixed date is unchanged.